The calendar widget's callback calls a presenter method that no longer exists under that name. Picking "today" or a specific day therefore fails to build or to reach the presenter. Tapping today or a chosen date in the calendar widget should again refresh the presenter for that day.

CalendarWidgetCallback branches on kind. When kind is 0 it takes Timestamp.Factory.now(). Otherwise it casts the incoming timestamp to Timestamp. Either way it passes the value to widget.presenter.selectDate. The presenter's API has probably been renamed along with other call sites in this round of renames: a settings state field, a binding view id, and a nullable endDate. The presenter now exposes refreshDay for the same purpose, so both branches need to call refreshDay. The arguments and the kind check stay as they are. I rename the call rather than add a selectDate alias in the presenter, because the other call sites are moving to the new names too.

Still to check: whether refreshDay takes a non-null Timestamp like the old method, and whether any other callers of selectDate remain. A test should confirm two things. With kind 0, refreshDay receives the current time. With any other kind, it receives the passed timestamp unchanged.